Reading or writing a SAF document at a non-zero offset does not work. Reads always start at the beginning of the document, and writes land at the start instead of at the requested position. The SAF streams are also never closed. Besides this, an access check on a missing file reports twice: first "not found", then a second result. Creating a document can crash when the provider returns no document. Rebuilding tree URIs goes wrong when the path contains percent-escapes other than an encoded ':'. Offsets, single results and creation should all behave correctly for SAF paths.

In the SAF read branch, the code opens an input stream through the content resolver and reads `size` bytes into the buffer. It never moves to `offset`. The write branch opens an output stream in "rw" mode and writes at the start, also ignoring `offset`. Neither branch closes its stream. Any caller that reads or writes in chunks therefore gets the wrong data, and file descriptors leak. A test should pin down the offset behaviour. It writes "DRIVE" at offset 6 into a document holding "hello drive", checks that the content becomes "hello DRIVE", then reads at offset 6 and gets back 5 bytes that spell "DRIVE".

For reading, I advance the stream by looping on `skip` until `offset` bytes are consumed, because a single `skip` may skip fewer bytes than asked. When `skip` returns zero or less, I fall back to `read()` for one byte, and I stop if that read returns -1. This way, an offset past the end ends the loop instead of spinning. The existing read then returns -1, which is already delivered as a count of 0. For writing, an output stream cannot seek. When `offset` is non-zero, I open a file descriptor in "rw" mode, wrap it in a `ParcelFileDescriptor.AutoCloseOutputStream`, and set its channel position to `offset` before writing. When the offset is zero, I keep the plain `openOutputStream` call. That leaves the common case exactly as it was, which probably matters for providers that hand out streams more readily than seekable descriptors. Both branches get a `finally` block that closes the stream and ignores any error from closing.

The access check has its own problem. When the file does not exist, the java.io helper and the document helper both notify `notFound` and then keep going, computing a result that is false anyway. The caller then reports ok or noPermission through `reportResultTo` a second time, so one request produces two callbacks. I make each helper return false right after notifying `notFound`. Each helper then notifies ok or noPermission itself from its own result, and I drop the report in the caller. Every path now reports exactly once, and the caller no longer needs to know whether the helper already spoke. I update the doc comment to say the outcome goes to the callback.

In the SAF create path, `tree.createFile` can return null when the provider refuses. The code calls `exists()` on the result straight away, which throws. I add a null check so that case goes to the existing branch, which the comment says reports noPermission.

The tree-URI rebuild collects escapes with the pattern "%[0-9A-E][0-9A-E]". That catches any uppercase escape in that range, such as %20 or %2C, even though the stored pieces are meant to go back between ':'-separated parts. A path with a space therefore shifts every later index. Lowercase %3a is not matched at all. I narrow the pattern to %3A in either case and reword the comment to match. The existing warning still applies: the path must hold enough captured escapes, or `ListWords.get(i - 1)` goes out of range.

Beyond the offset test, it would help to check that a missing file produces a single notFound callback from the access check. Whether any other callers of these helpers relied on the caller-side report still needs a look.